When MusicPreview receives a picture-picking result (request codes 117 or 118) before its options menu has been built, such as after the activity is recreated, it crashes. It should handle the result and post the comment without depending on the menu having been created first.

Right now onActivityResult uses commentClickListener in the 117 case, and probably in 118 too, to read the captured image URI and set the upload picture. That listener is only created in onCreateOptionsMenu, as the existing comment admits. If the activity is recreated while the camera or gallery is open, the result can arrive before the menu exists, so commentClickListener is null and the call throws. prefMan has the same fragility.

I would create both objects lazily at the top of onActivityResult when they are null. I would build the listener the same way the menu does, with itemId, parentId, "music" and this. The cases keep their shape, and the now-wrong comment goes. I would not move the setup into onCreate, because the menu path may still replace the listener later. The open question is whether itemId and parentId are already restored when this runs, and that still needs a look. A test should deliver a 117 result, both RESULT_OK and cancelled, with no menu built, and check that there is no crash and the comment still posts.